In the Robolectric-based test host that drives the app, scrolling views never advance: the loop only idles the main looper, so anything that moves on during drawing stays frozen and tests cannot see scrolled content. Separately, looking a view up by its class name can return a non-interactive container of that class instead of the control the test means to tap. Both should behave as on a device.

The wait loop in AppHost idles the main looper for 50 ms per pass and counts quiet passes. That runs posted work and animations on the looper clock, but nothing ever draws the window. On a real device the renderer draws every frame, and some scrolling views only move forward inside their draw pass, so here they stall. I'll have the loop draw the front activity's decor view after each idle, onto a throwaway ARGB_8888 bitmap canvas sized to the decor. I'm drawing the whole decor view, not hunting for the scrolling views and nudging them one by one, because it matches what the renderer does and covers any view that moves during draw. Before layout the decor can be 0 wide or 0 tall, and creating a bitmap then would fail, so I skip drawing until both sizes are positive. The draw call sits before the check on front being null, so I still need to confirm that front() always returns an activity at that point.

In the view search, matching on the simple class name is loose. A layout class or some other non-interactive view of the same type can be found first. Requiring isClickable() only for the class-name match keeps the text and id matches as they are. Tests should check that a draw-driven scroll moves on while the loop waits, and that a class-name lookup skips non-clickable views.